The relative toolbar screen binding treats its included toolbar as the detailed item binding, but the layout actually includes the shared simple toolbar. Its casts, its change handler and its fixed toolbar settings therefore target the wrong binding type. Its click callback also no longer matches the click listener's method name. This breaks the build and the click wiring, and it is out of step with the other screen bindings that already use the simple toolbar. The screen should bind the simple toolbar with the same fixed settings as before and still route title clicks to the action handler.

Right now the constructor casts slot 2 of the bindings array to DetailedItemBinding and passes it to the super constructor as the toolbar. onFieldChange casts the object for local field 0 to DetailedItemBinding, and onChangeToolbar takes that type as well. On the first bind, executeBindings calls setShowBackButton(true), setShowCloseButton(false), setShowDivider(false) and setShowActionButton(false) on the toolbar. The click entry point is declared as an override named _internalCallbackOnItemClick.

The included layout is the common simple toolbar, so the binding type has to be SimpleToolbarBinding. The sibling bindings in this change already make that move: the list layout and the form layout import and cast to it. That type probably exposes its boolean options as setFlagOne, setFlagTwo, setFlagSeven and setFlagThree. The flag names are unclear, so I take the mapping from the simple toolbar layout binding, where setShowNavigationIcon becomes setFlagOne, setShowDivider becomes setFlagSeven and setShowActionButton becomes setFlagThree. That leaves the close button mapping to setFlagTwo, which I still need to confirm against the toolbar's layout variables before relying on it. I am changing the type here rather than putting an adapter between the screen and a detailed item, because the included view really is the simple toolbar.

The values themselves stay the same: back shown, close, divider and action hidden. They still live in the initial-bind block, as the existing comment says. The dirty-bit handling in onChangeToolbar does not change; bit 0x1 is still set without any binding step checking it. For the callback, the voucher activation binding renames its override to onItemClick, and its comment refers to that name. So ItemClickListener probably now calls onItemClick, and I rename the override here to match. The body still reads actionHandler and presenter as before.

Other bindings that include this toolbar or implement the click callback probably need the same edits; I need to search the project for remaining uses of DetailedItemBinding as a toolbar and for _internalCallbackOnItemClick. A test should inflate this layout and check three things: the toolbar field is a SimpleToolbarBinding, after the first executePendingBindings the four flags hold true, false, false and false, and a click on titleText reaches the action handler through onItemClick.